In the safe pay dialog, switching from the verification-code view back to the password view leaves the countdown running, and it never restarts. The "forget password" link can stay disabled, selected or countdown-labelled, and a later return to the code view shows no fresh countdown. Each return to the password view should reset this state.

Right now mTimer is set by startTimer and cleared only by release. In updateView, the TYPE_CHECK_CODE branch starts a countdown only when mTimer is null. So once a countdown has been started in a show cycle, later visits to the code view never start a new one, even after the 60-second run has ended. The TYPE_PAY branch only resets the text of mTvForgetPsd to "忘记密码？". It leaves any running subscription alive, which can probably keep overwriting that label, and it leaves the view's clickable and selected state as the countdown set it.

I'll make the TYPE_PAY branch unsubscribe mTimer if it is still active and then null it. It will also set mTvForgetPsd back to clickable and unselected before setting the text. I'm keeping the null check in TYPE_CHECK_CODE rather than always restarting. That means repeated updateView calls while the code view is already showing still won't stack timers. The comments on mTimer and in the check-code branch need updating to say it is also cleared by showing TYPE_PAY. A test should go from check code to pay and back to check code and confirm a new countdown starts. It should also confirm that, while in pay mode, the link is clickable, unselected and shows the plain label even after time passes.